The five shared navigation views on MainActivity are referred to by a different set of names in each fragment. This page calls them firstColorView through fifthColorView. Elsewhere they appear as K–O, pageColorView1–5, categoryTab1–5 and firstColorBar–fifthColorBar. None of these names says which navigation entry a view is. Readers can't easily see which tab gets which colour, or check that every screen touches the same five views. Every fragment should refer to these views by names that describe their role: farm, instruments, vehicles, objects and settings.

In this fragment, each time the view is created it gives MainActivity's five shared views an alternating palette. That is #c8e9ff on the first, third and fifth, and #e3ffa4 on the second and fourth. At the end of onClick it fades all five to alpha 0.2 over 500 ms. The comment says this happens on every tap, even when no reveal starts. The views are reached here as firstColorView…fifthColorView. Other fragments reach the same views as K–O, pageColorView, categoryTab and ColorBar fields. The naming gives no clue which tab is which, so a palette like the one here can't be checked by reading it.

The fix is to name the five MainActivity fields after what they are: farmButton, instrumentsButton, vehiclesButton, objectsButton and settingsButton. Every fragment then uses those same names. I'm renaming the fields rather than adding helpers such as a shared "apply palette" or "dim all" method on MainActivity. Several fragments have their own slightly different calls (alpha 0.20f versus 0.2f, differing palettes), and this work is meant to be a pure naming change with no change in behaviour. The colour values, the positional order (first → farm … fifth → settings) and the fade timing in this file all stay exactly as they are. A helper could come later.

The rename has to reach MainActivity's declarations and wherever it assigns these fields. It also has to reach every fragment that uses them, including ones not reviewed here, or the build breaks. Any leftover old name will fail to compile, which makes gaps easy to catch. A test could check that, after this fragment's view is created, each of the five views has its expected background colour. It could also check that a click animates all five toward alpha 0.2.